The static download(url, target) helper leaks resources whenever something goes wrong. A non-200 response returns without disconnecting the HttpURLConnection. If reading the body, creating folders or writing the file throws, the input stream, output stream and connection are all left open. In a long-running process that downloads many files, these leaks pile up as open sockets and file handles. Every exit path, normal or exceptional, should release what was opened. The current behaviour of writing to a temporary file and renaming it at the end should stay.

Right now download opens an HttpURLConnection, checks getResponseCode, and returns early if the code isn't HTTP_OK, without ever calling disconnect. On the success path it gets the input stream, creates the parent folder from target.substring up to the last '/', writes to target + ".tmp" through a FileOutputStream, and closes the output and input streams only after the copy loop finishes. It then renames the temp file. Any IOException from read or write skips the close calls. So do a failing mkdirs path, a throwing FileOutputStream constructor, or the substring exception when target has no '/'. disconnect is never called on any path.

I'll nest try/finally blocks: one around everything after openConnection that disconnects, one after getInputStream that closes the input stream, and one around the copy loop that closes the output stream. The rename stays after the output stream is closed, so the temp file is fully flushed before it is moved into place. I'm using explicit finally blocks instead of try-with-resources. HttpURLConnection isn't AutoCloseable, so it would need a finally anyway, and keeping one style throughout is simpler. A failed write still leaves the .tmp file on disk, and the renameTo result is still ignored. That is existing behaviour I'm not changing here.

A test should point download at a local server that returns a non-200 status, and at one that drops the connection mid-body. It should check that the method returns or throws without leaving the target file, and that the connection and streams are closed, probably by using stub streams that record close().